The banner adapter contract only knows the older vocabulary: a load listener, options, a banner listener, load(), isLoaded() and getParams(). Some network adapters, such as the Appnext one, are written against the newer names. They use a load callback, audience targeting, a banner adapter listener, loadAd() throwing an unsupported-format error, isAdReady() and getConfig(). An adapter written either way should plug in as a banner adapter without stubbing out the half it doesn't use. That way the core can drive both styles through one type, as it should for interstitials too.

Today BannerAdapter declares setLoadListener, setOptions, setListener, getParams, load (throwing UnsupportedBannerSizeException) and isLoaded as abstract methods. Any implementation must provide all of them. An adapter built around the newer entry points would have to implement the old ones as dead stubs, and it would still have no way to receive an AdapterLoadCallback, AudienceTargeting or a BannerAdapterListener. It also has no place to expose an AdapterConfig or signal readiness through isAdReady.

I plan to make the old optional methods Java default methods with empty bodies or null/false returns. I will add the newer ones the same way: setLoadCallback, setAudienceTargeting, setBannerAdapterListener, getConfig, loadAd throwing UnsupportedBannerFormatException, and isAdReady. prepare, configure, supportsFeature and destroy stay abstract, because every adapter genuinely needs them. I considered splitting this into a separate interface that extends BannerAdapter, as is done for native and rewarded. But banner callers such as the Appnext test call setLoadCallback and loadAd directly on a BannerAdapter, so the methods have to live here. InterstitialAdapter gets the parallel treatment. AdapterLoadCallback is just an AdLoadListener under another name.

One edge case is an adapter that overrides neither load nor loadAd: it silently does nothing. Likewise isLoaded and isAdReady default to false, so the core probably needs to look at both, and callers of these methods still need a look. Existing adapters keep compiling because their overrides still match. A test should build an Appnext banner through the provider, set a load callback, call loadAd and check the loaded/failed events. It should also check that an unsupported format raises UnsupportedBannerFormatException.